Several small helpers in ClockStatusActivity store a value in a throwaway local and then use it on the very next line. The printHello* methods put "Hello" into a local before printing it. The currentDate* methods put a new Date into a local before returning it. The extra names add noise without aiding clarity, and the same pattern turns up in other helper classes across the project. I want these helpers to read as direct one-step expressions while keeping behaviour identical. That means the same printed line, a fresh Date per call, and unchanged signatures.

Today each printHello variant (printHelloNote, printHelloTag, printHelloHeader) assigns "Hello" to a local called text and passes that to System.out.println. Each currentDate variant (currentDateSample, currentDateMoment, currentDateEpoch, currentDateBase, currentDateLatch, currentDateLog, currentDateLedger, currentDateSpan) builds a Date into a local called date and returns it. None of those locals is read more than once, reassigned, or given a meaningful name. They are pure indirection. Inlining the expression is the smallest edit that removes them. I could merge the near-identical methods into one shared helper, but that would change the class's public surface and could break callers. So I keep every method and only collapse its body.

Behaviour has to stay exactly the same, and it does. println receives the same string literal. Each call to a date method still evaluates new Date() afresh, so two calls return distinct objects, as the javadoc on currentDateSample says. The args parameter of the print methods stays ignored, so null is still fine. I am leaving throwBound*, verifyClock* and the other methods untouched. The same cleanup applies in sibling classes such as SampleRoutines, StubRunner, SampleChecks and DiagnosticHelper, which carry the same pattern with assorted local names. I'll do them in one pass so the style stays uniform.

A test should pin down a few things. Each printHello* method writes exactly "Hello" followed by a line separator to captured stdout when called with null. Each date method returns a non-null Date close to the current time. Two successive calls return different instances (not the same reference). These checks would pass both before and after the edit, which is the point: the change is purely cosmetic.